The view factories for several screens are still typed against the old `View2` interfaces of their contracts, such as `ProfileContract.View2`. The contracts' view type is now `View`. These factories should supply the contract's `View` so that the modules, factories and injected presenters agree on one view type and the project builds.

RateChangeViewFactory implements Factory<ProfileContract.View2>. Its get(), provideView() and static proxyProvideView all return View2. Each one delegates to RateChangeModule.provideView() through Preconditions.checkNotNull, so a null view throws NullPointerException at injection. The contract interface is being renamed from View2 to View. The module's provideView probably returns the new type, so this factory has to follow. I considered keeping a View2 alias, but that would leave two names for one thing. It is cleaner to retype the factory's generic parameter, the three return types and the class comment.

The null-check behaviour and its message stay exactly as they are. Only the types change. The same edit is needed in the sibling factories, including ClientMaintain, ChangeMobileDone, PartnerMonthData, ClientDayData and ChangeOrderRecordList. Any remaining references to View2 in modules, presenters or activities still need checking. A test should confirm that the factory returns the exact view held by the module, and that a module holding a null view makes get() throw NullPointerException.